Our card and verification screens show their validation and server messages through a toast helper called ToastUtils2. The trailing "2" says nothing about what the helper does. It reads like a leftover second copy, and it is easy to confuse with other toast utilities. We want the helper to have a descriptive name, ShortToast, that callers use everywhere. Every message, and the moment it appears, must stay the same: the checks on the standard card form, upload and recognition failures, region and branch lookups, and error callbacks.

Right now every screen in this group imports util.ToastUtils2 and calls its static showToast with a context and a message. In the new standard card activity that covers the submit checks, which run in screen order and return at the first missing value. Those are the card photo, card number, issuing bank, province and city, branch name, and the refusal when settleAccType is 2. It also covers the "select province and city first" guard before queryBankBranches, the upload failure in the catch block, and the getMessage() fallbacks for result types 1 through 6. The empty-area and empty-branch warnings go through it as well, and so does onError. The other activities follow the same pattern: the older standard card screen, MagneticQBActivity and TransactionCardQBActivity.

The helper works. The problem is only its name. "ToastUtils2" hides what the class does and suggests an older or parallel version sitting beside it. That makes anyone reading a call site stop and check which toast utility they are looking at. A name that says what it does removes that doubt. It probably shows a short toast, and I still need to confirm that the helper's body matches the new name before I commit to it.

I am going to rename the class to util.ShortToast and keep the static showToast(context, message) method exactly as it is. Each call site then changes only the class reference and its import. Argument order, the context passed in and the message text all stay the same. I considered adding ShortToast as a thin wrapper and leaving ToastUtils2 in place, or deprecating it. That would keep two names for one behaviour, which is the confusion I am trying to remove. Since every caller sits inside the project, a clean rename is cheap.

Behaviour has to stay identical, so the edge cases are about not disturbing anything around the calls. Some calls pass activity and some pass this, inside click handling. I keep whichever each site already uses. The type 6 branch only warns on an empty row list and then still opens or refreshes the branch dialog, and that must stay exactly so. The same goes for the branch that returns after the "请先选择开户省市" toast and the early return after the credit-card message. Server messages from getMessage() go in unchanged, whatever the helper already does with an empty or missing value.

Beyond the activities I touch, I need a project-wide search for ToastUtils2. That covers imports, fully qualified uses, and any keep rules or reflection strings that name the class, which still need a look. A single leftover reference breaks the build or quietly breaks a rule. Every screen that imports the helper has to move in the same change, so the project never has one half using the old name.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a check on the standard card form should confirm that the checks still stop at the first missing field and show that field's exact message. Submitting with a credit card should still show "结算卡为贷记卡，请检查！" and not proceed. onError should still show the error string it receives. An empty branch result should still show the warning and then open the dialog.